Network callbacks are inconsistent across the app. Screens implement one response-listener interface under different method names (onRequestResult, onResult) and import it from an old package. Every screen, including the single-video screen, should receive request replies through one shared listener contract, so HTTP results get delivered uniformly.

SingleVideoActivity implements ResponseListener imported from com.brabedex.listener and overrides onRequestResult(int callback, HttpResponse2 response). It switches on the callback number to tell which request replied, and treats a response code of 0 as success. Elsewhere the same role appears as onResult, also in the old package. The ResponseListener that the services and the HTTP client now use probably lives in com.brabedex.callback and declares onResponse. If so, this activity no longer compiles against it and would never receive replies.

I am keeping the change mechanical. I switch the import to com.brabedex.callback.ResponseListener and rename the override to onResponse, leaving the switch body and its success check untouched. I'm not adding an adapter that keeps the old name, because that would preserve the split. Other implementers such as ScrawlDeleteDialog and InvitePopupWindow get the same rename. Their comments that refer to onRequestResult need updating too. Whether this file's HttpResponse2 import needs to move to util.http as well still needs a look. A test should check that a reply reaches onResponse on the main thread with the request's type, and that it carries -500 when no server answers.